The base view model's method for registering Rx subscriptions carries the unclear name addDisposable2. There is no matching addDisposable that callers could reasonably expect. Every caller should use a plain, readable name, so the API is obvious to anyone who adds a subscription.

Today every view model and screen that subscribes through the data repository hands the resulting Disposable to addDisposable2 on the view model. This happens in AlsoLikesMapper, the payment verify handler, the recurring, progress and course-enroll view models, and the Shopify activities. The "2" suffix says nothing, and it hints that a different method with the plain name exists. CourseEnrollViewModel even returns its Boolean result and documents it under the odd name. I want a single method called addDisposable. The behaviour should stay as it is, and only the name should change. I don't plan to keep a deprecated alias, because a second spelling would bring the confusion back.

The method's own definition in the base view model probably has to be renamed too. Every call site in Kotlin and Java needs updating, and so does the KDoc in CourseEnrollViewModel. I still need to search the whole project for leftover addDisposable2 references, including any in other modules. I also need to check that no existing addDisposable overload with a clashing signature gets in the way. Compilation mostly pins this down. A test could check that a disposable passed to addDisposable is disposed when the view model is cleared.